The code reaches the app's dependency graph and Application object through several different holders: AppContext, AppInstance, and an older AppComponentHolder.get(). Every caller should go through a single entry point, so the access is consistent and the duplicate accessors can be removed.

In CreateForumFragment, onCreate calls AppContext.component.inject(this) and then reads the arguments. Other places mix styles. Some call AppContext.getComponent() or AppContext.getApplication(). Others call AppInstance.get() for filesDir, resources, or as a Context. PostInviteFragment calls AppComponentHolder.get(). With this many entry points it is unclear which one owns the graph, and every new screen copies whichever style it finds nearby. I'm standardising on AppComponentHolder, which exposes component/getComponent() for the graph and getApplication() for the Application. For this fragment that means swapping the import and the inject call. Injection still happens in onCreate, before readArguments.

I can't just rename AppContext in place, because AppInstance callers need the Application, not the component. So every caller moves to AppComponentHolder. RemoteConfigUtils also switches from gson() to the jsonSerializer property. Once no caller uses AppContext or AppInstance, both can go, but I still need to check the files I haven't touched yet. A test should check that injected fields are populated after onCreate, and that getApplication() returns the same Application object that AppInstance.get() returned.